Recording a pack's ledger goes through TorrentSession.recordPackLedger, but the ledger writer holds no store, has no lock for its transactions and cannot report whether it is usable. Records of one pack could interleave, and a failed write could go unnoticed. Each pack's records should be applied one at a time, and a write that produces nothing should mark the ledger as unusable.

Today PackLedger is only a sidecar writer. The transaction and record-task classes it works with now take a LedgerDatabase and a PackLedger. LedgerRecordTask computes the next state from the database's current state. LedgerTransaction writes pack.ledger and then replaces that state, or returns null when the write fails. The database's driver runs a transaction under whatever monitor it is given. So PackLedger has to supply three things: the database to write through, a monitor object, and a readiness signal. I make the database a lateinit property, because the pack's folder is probably only known once the session sets it up. The monitor is a plain Any, so no outside code that locks on PackLedger can block it. Readiness is a CompletableDeferred<Boolean> that a null transaction completes with false.

The deferred is @Volatile and a var, so a caller can replace it after it completes. Whether recordPackLedger actually does that still needs a look. Touching the database before it is assigned throws, so the caller has to set it first. Tests should pin down three things. Two concurrent records must serialize under the same context, each getting a distinct, increasing sequence number. A failed write must leave the state unchanged and complete ready with false.